Changing the Wi-Fi network name has an end-to-end screen test, but choosing the Wi-Fi security type does not. Nothing checks that opening the security row on the Wi-Fi settings screen brings up the picker, that picking the advised WPA2/WPA3 option updates the row, or that validating sends the new encryption to the box. A regression anywhere along that path, whether in the picker, the way it returns its choice, or the save, would go unnoticed. I want a test that drives this flow like a user and confirms the box ends up with the chosen encryption.

Today the screen test has a single case, `networkNameIsChangedThroughItsEditorAndSentToTheBox`. It navigates to `R.id.wifi_settings` with a bundle holding the box id, a `WifiSettingsTargetPage(0, SubSetting.NONE)` and a refresh key. It then waits until the fragment is a `WifiSettingsFragment` whose page `RecyclerView` has 3 children. All of that sits inline in the test. The name editor is found through `editor()`, which looks in the current fragment's child manager first and then falls back to the nav host's child fragment manager.

A second test needs the same opening steps, so I'll pull them into an `open(program)` helper that returns the settings fragment. Finding a fragment in the nav host is also needed twice now, for the name editor and for the security picker. So I'll write one reified `shown<F>()` that filters the nav host's child fragments by type. `editor()` becomes a call to it. This drops the first lookup in `program.fragment`'s own children. I believe the editor is a navigation destination and so lives in the nav host, but the name test has to keep passing to prove that. I'm also taking `lastOrNull` instead of `firstOrNull`. If a stale instance is still attached while another is shown, the newest one is the one on screen.

The new test opens settings and clicks the third row, at index 2, which I expect to be security. It then waits until the picker's `R.id.pickerList` has more than one child. The picker is a bottom sheet with asynchronously bound rows, so checking straight away would race the binding. I won't click a row by position. The picker groups choices into sections, so headers and ordering make indexes fragile. Instead I match on the localized `encryption_type_wpa23_mrsno` string, found anywhere in the row. A small recursive `texts()` gathers every `TextView`'s text, because the label may sit inside nested layouts.

After the click I wait for the current destination to be `R.id.wifiSettings` again. That confirms the picker dismissed itself and handed the choice back. Then I assert that the row's `listItemTextValue` shows the advised label, press `validate_button`, and poll the box's `state` via `control("state", "GET")` until it contains `"encryption":"wpa23_psk_ccmp_mrsno"`. I strip spaces before matching so JSON formatting can't break the check. Polling through `waitFor` rather than asserting once covers the save being asynchronous.

For this to run, the picker has to build and bind against the current picker component. That probably means the security mapper fills `choices` and a `selectedIndexes` set, and builds strings through `ParametricStringUi.create`. `SecurityPicker`'s superclass also changes, to `Hilt_SecurityPicker`. That name is unclear to me, and I'll need to check that the picker still gets its view model under Hilt. The test also needs imports for `View`, `ViewGroup`, `TextView`, `Fragment` and `SecurityPicker`. With `TextView` imported, the name test can use the short name too.

In the end the test pins down four things. The security row opens a picker with real choices. Choosing the advised option returns to settings with that label shown. Validating writes the matching encryption identifier to the box. And the name-change test still finds its editor through the shared lookup.